The friends tab test stops once the feed groups page lists its groups. It never checks that joining a group works. Nothing covers a group whose owner has blocked the user, where the app should show the "blocked" refusal message. Nothing covers a group that accepts her either, where the group chat should open and the group should then appear in her group list on the server. Both outcomes are visible to users and could break without notice, so the test should cover both.

Right now the test switches the friends ViewPager to the second page. It waits until "Board game club" appears and asserts that "Karaoke lovers" is absent because Mia has already joined it. After that it stops. The join button on each group row, chat_group_join_tv, is never pressed. So neither the refusal path nor the success path of joining is exercised.

I want two joins in one flow. The first is "Night owls", whose owner probably has Mia on a blacklist in the backend's data. That join should end in a toast with R.string.join_chat_group_fail_by_black, which I can wait for through ShadowToast's latest text. The second is "Board game club". It should start the chat activity with conversation_uid 502, and I can wait for that through shadowOf(app).nextStartedActivity. Checking only the screen is not enough, so I also ask ApiClient.patiApi.getGroupList(1, 20) whether group 502 is now among Mia's groups. That pins the server-side effect, not just the navigation.

To find the button I take the view that carries the group's title, then look in its parent for chat_group_join_tv. I use single() there so a duplicated title fails loudly. The existing row() helper filters on R.id.title, and I'm not sure the group title uses that id, so join gets its own lookup. The backend probably needs a blacklisted owner for Night owls and group 502 for Board game club. That still needs a look.